The MediaOutputActivity method that ConnectDeviceTask calls before switching output devices is named checkWifiDisplay, yet all it does is ask the engine helper for audio focus. Its parameters are also named displayType and displayType2, with no hint of direction. The misleading names make the connect flow hard to follow and invite misuse. It should be named for what it does, with clear from and to parameter names.

Right now ConnectDeviceTask works out fromType (MY_PHONE when nothing is connected, otherwise the connected device's type) and toType from targetDevice. It passes both to activity.checkWifiDisplay. That method checks nothing about Wi-Fi Display. It only calls getEngineHelper().requestAudioFocus with the two types and the app context, and only when the helper is non-null. Its parameter names, displayType and displayType2, hide which is the source and which is the target.

I'll rename it to requestAudioFocus(fromType, toType), matching the engine helper call it wraps, and update this call site to use the new name. Behaviour stays exactly the same: same null check, same argument order. Because the method is package-private and final, its callers are probably limited to this package, but I still need to search the project for any other references to checkWifiDisplay. No new test is needed. The existing connect-flow behaviour should still pass the from and to types through in the same order.